When saving an edited terminal, the loading indicator stays on screen if any required field fails validation. Examples are a missing terminal name, a missing address or location, no storefront photo, no channel, type, level or market-coverage choice, a duplicate linked dealer, or an incomplete dealer entry. The toast explaining the problem appears, but the spinner never goes away, so the user is stuck on what looks like an endless save. Every failed-validation path should dismiss the progress indicator. The user should then see the message and be able to correct the form and try again.

The save routine in TerminalDetailEditFragment checks the form in sequence while it builds a params map. Whenever a required value is empty, it shows a ToastUtils message and returns early. The checks cover the terminal name, the address together with latitude and longitude, the shop image when neither new data nor urlList has one, the first channel code, terminal type, terminal level, and openMarket. The loop over supply holders adds two more: a duplicate customerCode for a new dealer, and a holder whose getData() returns null. These early returns leave the progress state untouched. Since the spinner stays visible, it was probably turned on before validation started, maybe by the caller or at the top of this method. That is worth checking, but either way nothing turns it off on these paths.

The straightforward fix is to call setProgressVisible(false) right before each return that follows a failed check. I could move the progress activation so it happens after all validation succeeds. That would be cleaner, but it depends on where the spinner is switched on, and that code lies outside this block. It would also change when users see feedback. Adding the calls at each exit keeps the current flow and fixes the stuck state with the least risk. I also thought about a try/finally. It doesn't fit here, because on success the spinner has to stay up until the network request finishes.

The `if (data == null) return` inside the supply loop is a one-line early exit with no toast. It still leaves the spinner running, so it needs a block that hides progress before returning. Presumably the holder reports its own error in that case. I should also check that no other early return farther down, beyond these checks, was missed. The return inside the loop leaves the whole save function, not just the loop, so hiding progress there is right.

A test should fill the form completely, clear one required field at a time, trigger save, and confirm that the progress indicator is hidden and the matching toast appears. It should also cover two new dealer entries with the same customer code, and a dealer holder that returns null data. The successful path should keep progress visible until the request completes.